The Google Cast mirror event listener no longer compiles against the reworked sender API. The sender's listener interface and its event type names have been renamed. Cast mirroring should keep reporting start, stop and error to MirrorStateListener as it does today.

CastEventListener implements GoogleCastSenderManager.EventListener and branches on SenderEvent.Type.STATE and INFO. The sender event now lives in app.castsender as SenderEvent, and its Type enum is STATUS, ERROR and CUSTOM. GoogleCastSenderManager probably exposes its listener as SenderListener now. The old names don't resolve, so this file breaks the build. I'm only renaming here: implement SenderListener, match STATUS where STATE was, and match CUSTOM where INFO was.

The body stays as it is. STATUS still compares param with SenderState values such as CONNECTING and calls MirrorStateListener for GoogleCastMirrorController.currentDeviceName. ERROR still calls onStop and then onError. CUSTOM stays a no-op. The when still has to cover all three entries of the new enum. I should check that SenderListener still declares onEvent(SenderEvent) and that any code registering this listener uses the new interface. A test should check the same callbacks as before: a CONNECTING status starts mirroring, and an error stops it and then reports the error.